In the add-user screen for a cell, the pickup code read from the code field is held in a local variable called cardUuId inside saveUserInfo. The field has nothing to do with a card UUID: it is the meal pickup code, and it is checked against codes stored for other cells and then saved. The misleading name makes the duplicate check and the save call hard to follow, and it invites mix-ups with the ID card field nearby. Rename it so the method reads as what it does. Behaviour must not change.

saveUserInfo reads codeEdit without trimming and stores it in cardUuId, next to userCardId, which comes from idCardEdit. That pairing is easy to misread. The value is the pickup code. It goes through an emptiness check that shows "请填写取餐码". It is passed to GreenDaoHelper.getListByCode and compared with cs.getCode() when looking for clashes. It is also the second argument of the DAO's saveUserInfo. Everything around it calls the value a code, so I will name the local `code`. That matches codeEdit, getListByCode and getCode.

This is a rename only. The value is still not trimmed, as the comment above it says, so " 12" and "12" stay different codes. I leave that behaviour and that comment alone. The clash condition stays the same: a match on an unnamed cell, or on a different cellNo, sets flag. The early returns and the closing of the activity after the save also stay the same. I have to replace every use in the method: the isEmpty check, the getListByCode argument, the equals comparison and the save call. If I miss one, the build fails rather than behaving differently, so the compiler catches it. `code` does not clash with any other local or parameter in the method as I read it, but I should check that no field named code is being shadowed in a way that matters.

No other files need changes, because the name is local. Existing tests should still pass unchanged. A test worth keeping would save a code, then try the same code on another cell and expect the rejection, and would also check that codes with and without surrounding spaces are treated as different.